The view-binding code in MySimpleArrayAdapter and across the app's adapters and custom views is full of explicit casts on findViewById results, such as to BlinkTextView, AppCompatImageView and LinearLayout. Since findViewById is generic, these casts are redundant noise. They add clutter and lint warnings. The binding code should read cleanly with no behaviour change.

In MySimpleArrayAdapter's getView, when a row is first inflated, the holder fields are filled with explicit casts. Examples are (BlinkTextView) row.findViewById(R.id.vol) and (AppCompatImageView) row.findViewById(R.id.img). With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Some lines in other classes already rely on inference, for example txtDate and name in several views, so the codebase is already mixed.

I drop the casts for vol, chg and img here. I leave symbol, side and price as they are for now. Runtime behaviour does not change, because the compiler still inserts the checked cast at the call site. A wrong layout type still throws ClassCastException. This compiles as long as the holder fields are typed as View subclasses. Applying the same cleanup to the other adapters and views keeps things consistent. No new test is needed beyond confirming the project builds and the rows still render.